The activity injector no longer matches the fields of two web view screens. The trouble/support chat web view keeps its URL configuration under a renamed field. The parking ticket print screen now holds its auth repository in its `flavorBuildConfig` field, typed as AuthRepository. Until injection writes to the right fields, these screens fail to build or start with uninitialized properties. Injection needs to line up again so both screens load their pages.

Today the injector sets `troubleWebViewActivity.config` from the app component's `urlConfigProvider`, and it sets `activity.authRepository` for the print ticket activity from `authRepositoryProvider`. The trouble web view now reads its config through `getConfiguration()`, probably backed by a field named `configuration`. That is what the new initializer uses to pick between `supportUrl` and `supportTelUrl`. On the print screen, the field `flavorBuildConfig` has changed type from FlavorBuildConfig to AuthRepository, and the page-loading code still checks that field for null. If the injector keeps writing to the old names, the activities never get their values and throw `throwUninitializedPropertyAccessException`.

The smallest fix is to point the two assignments at the renamed fields. I keep the providers and casts as they are. I considered renaming the activities' fields back instead, but the new request factory already takes an AuthRepository called `flavorBuildConfig`, so the injector should follow the activities. I should still check for other injectors or callers that reference `config` on the trouble activity. A test should pin down that, after injection, both activities have non-null config and auth values, and that the trouble web view opens the intent's URL or the right support page.